After a rotation or other recreation of the part details screen, the part alerts dialog loses which part it belongs to, so its partId stays empty. The alert detail dialog opened from it also loses its title, its alert kind and its link back to the alerts dialog. A recreated dialog should still set up the alert for the right part and kind.

Right now onCreateDialog in PartAlertsDialogFragment reads both alertReturn and partId from the arguments only when savedInstanceState is null. On recreation it reads just alertReturn from saved state, so partId keeps its empty default, and any alert set up afterwards has no part. The arguments bundle is still there after recreation, so the simplest fix is to read partId from getArguments() in the restore branch as well. I don't need to save it separately. I also update the field's doc comment and the comment in onCreateDialog to say that partId now comes from the arguments after a restore too. alertReturn still comes only from saved state.

The detail dialog has the same kind of gap, and its fix goes alongside this one. It should save the title and selectedView in onSaveInstanceState, and it should get the callback back through setTargetFragment and getTargetFragment, because a plain field reference is lost on recreation. A test should open the alerts dialog for part 1001, pick a kind, recreate the activity, and check that the restored "Part Alerts" detail dialog still has its kind, its title and the part.